The navigation drawer on Home opens by itself until the user has opened it. Once the user has opened it, later launches of Home should leave it closed. Home must also survive recreation, such as a rotation or config change: the home page should still be shown and still be the attached Home fragment, not an empty or duplicate page. Both behaviours need test coverage so they don't regress.

The existing Home test checks that a fresh launch shows the HomeFragment page with the "Hotspots" title and the search icon visible. It checks nothing about the drawer opening by itself. I'll extend that test. I open the drawer through mNavigationDrawerFragment.drawerLayout with GravityCompat.START, let it settle, then get a Home through the home() helper and assert isDrawerOpen() is false. Driving the real DrawerLayout rather than setting a preference directly checks the path a user actually takes. I still need to confirm that home() builds a new activity, so the assertion really covers a later launch and not the same instance. Whatever records "opened once" has to persist beyond the activity.

For recreation, I'll build HomeActivity with an ActivityController, call recreate(), and idle the main looper. Then I assert that homeFragment is added and that page(home) is that same instance. The identity check catches a recreated activity holding a stale, detached homeFragment field while the fragment manager shows a restored copy. That case means the activity should probably pick up its existing fragment on restore rather than always creating a new one.